Renaming a folder from the folder detail screen is unreliable. The rename can act on the wrong item, or on none, when it starts from multi-select mode. The loading shimmer also disappears right away instead of staying visible until the server answers. Renames should hit the intended folder and show progress until they finish.

In the online branch of the rename handler, the first thing the code does is call exitMultiSelectMode. Only after that does it work out defaultDrivePos from itemPos and read objtId and onpstId from driveItems. Leaving multi-select mode probably resets the selection or list state that this lookup relies on. That could explain why the request sometimes goes out with empty ids or for the wrong entry. I would rather not rewrite the lookup to be independent of that state. The smaller fix is to leave multi-select mode only after objtId and onpstId are resolved, just before renameFolderRequest is called.

The second problem is that removeShimmerEffectAnimation runs right after renameFolderRequest. The request is asynchronous, so the shimmer shown at the start is torn down before any response arrives. I'm dropping that call so the shimmer stays up during the request. I still need to check that both the success and failure paths of the ResultCallback remove the shimmer; otherwise it could hang forever. The offline branch is unaffected. A test should rename an item that is selected in multi-select mode and assert that the request carries that item's ids. It should also assert that the shimmer stays visible until the callback fires.